Image loading in chat message holders is spread across several loader entry points with overlapping names. The shared user-home card should load its avatar through the single Glide-based loader the rest of the app is moving to, still with rounded corners.

The shared user-home message holder currently imports wi.ImageLoader and calls loadRound(avatar, attachment.avatar, R.dimen.dp_8, 120) to draw the avatar with rounded corners. Other holders use image.ImageLoader or GlideImageLoader with differently named methods, so the same behaviour has several spellings. I'm consolidating on unnamed.GlideImageLoader. For this holder the matching call is loadImageRoundedEmpty, taking the view, URL, corner dimension and the same trailing 120. The invitation-fans holder gets the identical treatment, so the two rounded-avatar cards stay consistent.

I'm only swapping the import and that one call. The nick binding and the ID visibility rule, which depends on the logged-in user's cached info, are untouched. I still need to check how loadImageRoundedEmpty treats a null or empty avatar URL compared with the old loadRound, and confirm that 120 means the same thing there. A check should verify that the rounded avatar still renders and that a blank URL doesn't crash.